The bookshelf sync code does not build against the RxJava API the project uses: its reactive chain calls methods and a scheduler through unclear short names. Separately, the edit-mode entry on the bookshelf is inverted, so edit mode only starts when the shelf is empty. The sync should call the intended API endpoint and activity hook, and edit mode should work on non-empty shelves.

In loadSyncBooks, the chain after ApiClient.create(BookshelfSyncApi.class) uses single-letter calls (a, e, d) and a scheduler reached through b.a.a.b.a_2.a(). These names are unclear. Going by their arguments, they seem to map to compose with RxSchedulers.ioScheduler(), a one-second delay on the Android main thread, and subscribe with the ApiSubscriber. I will write those standard RxJava calls out, using AndroidSchedulers.mainThread() for the delay, to match how the other screens are being moved. The request method is probably meant to be getBookshelfRanking rather than syncBooks. After the presenter gets the new sync map and the adapter redraws, the activity callback should be showBookShelfGuide instead of updateBookShelf. I still need to check that both exist with these signatures.

enterEditMode only proceeds when presenter.isEmpty() is true, which is backwards. Editing an empty shelf is pointless, and a full shelf can never be edited. Negating the check fixes this. A test should confirm that a non-empty presenter switches to edit mode and refreshes the menu, and that an empty one does not.